Several model classes, including Device, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. We want these methods to return their results directly, with no change in behaviour.

In Device, the method that deletes a user's devices stores the result of db.delete in an int named rows and then returns rows. The methods that fetch devices for a user and all() do the same with an ArrayList named devices from devicesFromQuery. DeviceGroup and GroupContact have the same pattern with rows, groups, exists, refreshed and deleted. None of these locals is used again. Returning the expression directly drops the noise and keeps the return type and evaluation order exactly as they are.

I leave a local in place where it is still read afterwards, for example the groups list that feeds groups.size() > 0, or a rows count that is compared before returning. Those are inlined only as far as the value that is finally returned. The other model classes probably need the same cleanup, but they need a look first. Existing tests on delete counts and query results should still pass, with no new behaviour to test.